The fling tracker's public state is named misleadingly. The per-axis values called "velocity" are really accumulated, decaying movement distances. The per-axis "last time" values are really the start of the window those distances cover. The reset method is what begins tracking a gesture. The min/max fling velocity fields repeat the class's own context. Anyone reading or calling the tracker is likely to misuse these values, for example treating a distance as a speed. I want every name to say what it holds or does, with tracking behaviour exactly as it is now.

The tracker works like this today. The first addMovement call, while started is false, calls reset(time). That sets lastTime and both per-axis times to the given time, zeroes velocityX and velocityY, and marks the tracker as started. Each later call with a new timestamp does two things per axis. It moves lastXTime and lastYTime halfway toward lastTime, and it halves the running totals. Then each delta is added to its total. A sign reversal instead replaces the total with the delta and sets the axis time to lastTime. A zero delta never counts as a reversal.

So velocityX is a sum of pixel deltas, not a rate. lastXTime marks where that sum's window begins, not the most recent event. A real velocity would probably be derived somewhere as distance over (lastTime minus start time). The names hide that derivation, and the comments already talk about "totals".

I will rename rather than change what is stored. Converting the fields to hold true velocities would alter the decay and reversal behaviour, and with it the fling feel. That is a different change from making the existing maths readable. The new names are distanceX/distanceY and startTimeX/startTimeY. reset becomes start, because it is the gesture-begin hook and it sets active as well as clearing state. started becomes active to match, and the fling limits become minVelocity and maxVelocity. lastTime keeps its name because it really is the latest timestamp. The X and Y averaging expressions list their operands in different orders, but they are equivalent, so I will leave the arithmetic untouched, including the long integer division.

All of these members are public, so every caller that reads the totals, reads the times, reads the limits, or calls reset has to be updated in the same change. I still need to search the project for those uses, especially any place that divides the "velocity" by a time difference, since that code will read more clearly after the rename.

A test should pin down that behaviour is identical:
- The first movement starts from zero.
- Repeated movements at the same timestamp simply accumulate.
- A new timestamp halves the totals and moves the start times halfway toward the previous lastTime.
- A reversal replaces the total and sets the start time to the previous lastTime.
- A zero delta leaves the direction alone.
- The min and max limits come from the ViewConfiguration.